The app cannot tell what kind of driver is signed in. A driver may be a managed driver, a semi-managed driver, or a plain driver, and that decides what screens let them do: accept or assign rides, see prices, and get notifications. Today the driver's roles are dropped when the driver details are stored, so every driver is treated the same. The roles should be kept with the rest of the signed-in driver's details, survive an app restart and be wiped on logout. A driver with no known role should be treated as a plain driver.

Right now DriverPreferences writes the signed-in driver's name, mobile and profile photo URL from MdDriver into shared preferences as plain strings, and `driver.getRoles()` is never read. The DRIVER_KEYS array lists every per-driver key, probably so they can be removed together on logout. Nothing stored tells screens whether the driver is managed, semi-managed or neither. The new AppContainer exposes `getConfig()` for screens, and it needs something in DriverPreferences to read the role from.

I will store the raw roles as a string set under a new key, in the same editor chain as the other driver fields. I will work out the effective role only when it is read. The other option is to pick one MdDriverRole at save time and store its name as a single string. But a driver can hold more than one role. Keeping the raw set means a change to the precedence rule later needs no migration of stored data. The getter checks MANAGED_DRIVER first, then SEMI_MANAGED_DRIVER, and otherwise returns DEFAULT_DRIVER. So a driver holding both roles counts as managed, and role names the app does not know are ignored. The lookup matches on the enum constant names, so this only works if the backend sends role strings spelled exactly like those names. I still need to check that.

There are some edge cases. `getStringSet` gets an empty set as its default, so drivers saved before this change read as DEFAULT_DRIVER until their details are saved again. I only read the returned set and never change it, which is what Android expects. On the write side, I copy the roles into a new HashSet, and that copy throws if `getRoles()` returns null. I need to check whether MdDriver guarantees a non-null list. If it does not, the save needs a null guard. An empty list is fine and resolves to DEFAULT_DRIVER.

The new key also has to go into DRIVER_KEYS. Otherwise logging out leaves the previous driver's roles behind, and the next driver on the same device would inherit them until their own details are saved. The MdDriverRole enum must have the three constants used here. AppContainer reads the role through the `driverRole` property, which maps onto `getDriverRole()`.

Tests should save a driver with only MANAGED_DRIVER, with only SEMI_MANAGED_DRIVER, with both, with none and with an unknown role string, and check that the resolved roles are managed, semi-managed, managed, default and default. Another test should confirm that after the driver keys are cleared the role reads as DEFAULT_DRIVER again. One more should confirm that preferences written without the roles key also read as DEFAULT_DRIVER.